Log records build their timestamp as a yyyyMMddHHmmss string from zero-padded date parts, and the padding is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the month, day, hour, minute and second come out in those digits. This corrupts the timestamp for anything downstream that parses it. The timestamp should always use plain ASCII digits, whatever the user's locale.

In LogRecord, the date-time string is built from a Calendar. The year comes from String.valueOf, and each of month (with the +1 for Calendar's zero-based months), day, hour, minute and second is padded with String.format("%1$02d", ...). That overload of String.format uses the default locale. Under a locale whose decimal digits are not ASCII, the padded parts therefore render in that script's digits. The year goes through String.valueOf, which always gives ASCII, so the concatenated result can end up with mixed digit systems. That is not a usable yyyyMMddHHmmss value.

The smallest fix is to pass an explicit locale to each format call. I'll use Locale.US, the usual choice for machine-readable output, and add the java.util.Locale import. I could rewrite this with a SimpleDateFormat pattern, but that also takes a locale and would change more than needed. Manual padding would work too but is noisier. The concatenation and the 14-character shape stay as they are. A test should set the default locale to something like Arabic or Persian, build a record for a known calendar time, and assert that the timestamp is the exact ASCII string. It should restore the default locale afterwards.